The NFC write sheet's content builds its modifiers through helpers with unclear names, such as `p2_2.f`, `p2_2.g`, `a_2.l` and `s_2.d`. Sizes are passed as bare floats like 382f, 16f and 0.6f, and the calls are nested inside each other. Nobody can tell what the card, title, options row or save button look like without looking up every helper. I want these modifiers written as ordinary, readable Compose modifier chains with explicit dp units. The rendered layout must stay exactly the same, so the screen can be maintained and adjusted safely.

Today `WriteConfigContentLambda` builds each modifier by nesting static calls. The rounded card, for example, starts with the alignment call `u_2.a.c(rootModifier, Alignment.BottomCenter)`. That is wrapped in `p2_2.f`, then `p2_2.g(..., 382f)`, then `h_2.b` with a top-rounded `RoundedCornerShape`, then `s_2.d` with `graphics.s_2.c`, and finally `a_2.l(..., 16f)`. The root scroll modifier is simply `p2_2.c`, typed as `FillElement`. The inner column, title text, options row and save button follow the same pattern. Sizes travel as raw floats, so a reader has to guess what each helper does and what unit the number is in.

From the types and arguments I read these helpers as the standard layout modifiers. `p2_2.c` is probably fill-max-size, since its type is `FillElement`. `p2_2.f` is probably fill-max-width, `p2_2.e` with 0.6f a fractional fill width, and `p2_2.g` a height. `a_2.l` is probably uniform padding, `h_2.b` a clip, and `s_2.d` a background, with `graphics.s_2.c` most likely `Color.White`. `a_2.o(m, 32f, 8f, 0f, 0f, 12)` reads as per-side padding. Its trailing mask flags the last two arguments as defaults, so it should become padding with start 32.dp and top 8.dp only. The comment above it already says the other two values are 0. The sibling screens use the same helpers in the same roles: `KeyInputFormContent`, `InputUrlContent` and `SettingScreenContent`. I am switching them to the same extension calls so the mapping stays consistent across the project.

I am choosing plain extension chains such as `fillMaxWidth()`, `height(382.dp)`, `clip(...)`, `background(Color.White)` and `padding(16.dp)`. One alternative would be local wrapper functions with clearer names around the existing helpers. That would keep two layers of indirection and still hide the units. The extensions are the public API these helpers appear to implement, so they document themselves and carry `dp` explicitly.

Order is the main thing to get right. In the nested form the innermost call is applied first, so the chain must read from the inside out. For the card that gives alignment, full width, 382.dp height, clip, white background and then 16.dp padding. The padding has to stay after the background, or the white area would shrink. The inner column becomes alignment to `TopCenter` followed by `fillMaxHeight().fillMaxWidth()`, matching `p2_2.f(p2_2.c(...))`. That reading assumes `p2_2.c` used as a function means fill-max-height, which is inferred and worth a check. The save button keeps its bottom-center alignment and becomes `fillMaxWidth(0.6f).height(48.dp)`.

The alignment calls through `u_2.a.c` stay as they are, because they depend on the box scope. `rootScrollModifier` becomes `Modifier.fillMaxSize()` typed as plain `Modifier`. After that the `p2_2` import is unused and goes, and `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight`, `height`, `padding`, `clip`, `background` and `Color` need importing. `FillElement` is still imported; I need to check whether anything else uses it. The composer group keys and layout policies stay untouched.

A test should pin the geometry down, ideally as a UI or screenshot check on the sheet. The card should be 382 dp tall, full width, rounded 32 dp only on its top corners, white, with content inset 16 dp. The options row should start 32 dp in and 8 dp down. The save button should be 60% of the width and 48 dp high, anchored at the bottom center. The sibling screens deserve the same check on card padding, spacer heights and full-width rows.